The contest navigation helpers reach features and flow-state values in ways that no longer match the rest of the app. Most call sites use one style to get the live-audio, app and league-listing features, while one route builder goes through the application object instead. The flow-state param builder depends on a slug accessor and an extras-conversion helper that other code does not use. These helpers should use the same feature provider and flow-state access as the chat presenters. The param maps sent to the React Native contest screens must keep the same keys, values and fallbacks.

Today every builder in ContestNavUtils but one calls explicit getters on FeatureProvider.getInstance(): getLiveAudioFeature(), getAppFeature() and getLeagueListingFeature(). The route builder that takes flowParams gets its league-listing feature another way, through DreamApplication.getInstance().getFeatureProvider(). getContestDetailParamsFromFlowState copies the flow state's extras through toSerializableMap() before filling gaps. It reads the site and slug through flowState.getWlsSlug(), and it passes that same slug to isDreamTeamEnabled.

The new chat wiring reads features as properties: FeatureProvider.getInstance().leagueListingFeature, .appFeature and .deepLinkingState. I want this file to follow that pattern so there is a single way to reach a feature. I will switch each feature lookup to the property form. The lookup that goes through DreamApplication becomes the FeatureProvider singleton as well, so this file no longer needs the application object for features. I assume the singleton and the application's provider return the same instance. I still need to check that before I rely on it, because if they differ, the active screen name used for CL events could change.

For the flow state, I will drop the getWlsSlug() accessor and read the value with getString("wlsSlug"). That matches how this function already reads other keys, such as getString("previousScreenName") and getInt("roundID", -1). Before I commit to this, I need to confirm the key name the slug is stored under. If it is stored under another key, "site", "slug" and the dream-team flag would all quietly fall back to an empty string. The null fallback ?: "" stays at all three places, so a missing slug still gives an empty string and not a null inside a Serializable map. I am putting the extras in with plain putAll and dropping the conversion helper. That only type-checks if getExtras() already returns a map of Serializable values, so I need to confirm its signature. If the extras could hold non-serializable values, the helper was doing real filtering and I would keep it.

I am choosing this over adding back helper accessors on FlowState or a shared wrapper around the provider. Those would be a second way of doing the same thing, and the string-keyed reads already exist in this same function. The ordering stays the same: the extras go in first, then setParamIfEmpty fills only the missing keys. So a caller-supplied "site" or "matchId" still wins. "source" is still always overwritten with previousScreenName, and the comment on that still holds.

Other changes follow from this. The import of common.toSerializableMap goes away. If nothing else uses the helper, it may be removable, but I will check for other callers before deleting it. The DreamApplication import may become unused here, and whether anything else in the file still needs it needs a look. Other code calling getWlsSlug() or the getter form of these features should probably move the same way, but I will only change what compiles against the current API.

A test should build a FlowState with a "wlsSlug" value and no extras, and check that "site" and "slug" both equal it. It should then add extras that already hold "site" and "matchId" and check that they survive. With "wlsSlug" absent, it should check that both keys come out as empty strings and that isDreamTeamEnabled is asked about "". It should also check that "isWatchLivePlaying" and "onboardingFlag" still come from the live-audio and app features. Finally, the flowParams route builder should still pick up the active screen name from the league-listing feature.